The configuration class in fr.ralvedor.tms.modele is named Settings. That name is too generic: it is hard to search for and easy to confuse with other settings in the code base, such as CameraSettings. It should be renamed to ConfigSettings across the whole project. This is a pure rename. Loading, the getters such as the week start day and the start hour, and every caller must behave exactly as they do today. The project must still compile after the rename.

In this dialog, the Settings class is used in two places. The first is when the date picker is set up, where getWeekStartDay sets the month view's first day of week. The second is wasCancelled, where getStartHour sets the hour on the today and tomorrow calendars. Other classes depend on the same class in the same way. ProgrammationPanelBase, ThumbnailGridPanel, AlternancePanel, CdmFxpTransfer, KdmSync and the two main entry points call load, loadFromDirectory, the locale, the FTP and KDM values, and the supervision values. Since the class is renamed and not wrapped, every import and static call has to point at ConfigSettings. I am not adding a deprecated Settings alias, so nothing is left to drift.

Here the change is only the import plus the three call sites. The method names stay the same, so the logic does not change. Some comments elsewhere still say "Settings" in prose. That is harmless, though I may tidy it later. CdmFxpTransfer also moves to Messages.getMessage, so I need to check that that method exists with the same behaviour. Other files need a look for any remaining references, including reflection or string uses of the class name. A full compile is the real check. A quick test could confirm that getWeekStartDay and getStartHour return the same values as before after loading.